The gallery photo adapter is out of step with the shared APIs it relies on. Those APIs have been renamed in the image cache, the loader and the selection callback, so the adapter no longer compiles against them. Update the adapter to the current names and keep its behaviour as it is. Late image results must still be dropped for recycled cells, selection state must still show on each cell, and cache hits must still bypass the waiting map.

The adapter reads the loaded drawable from the cache event's `value` field. On bind it cancels the stale request with `imageLoader.cancel`, asks `selection.isSelected(i)` for selection state, and checks the cache through `imageLoader.getCached`. Across the project the shared loader and callback classes are being renamed. The event now carries `result`, pending loads are dropped with `cancelPending`, the cache lookup is `get`, and selection comes through the adapter's `callback`. The adapter has to follow those names. I keep the logic as it is: the remove-from-`holdersByKey` guard that makes a key reach a cell at most once, the cancel-then-unmap of `previousKey`, and the early `setImage` on a cache hit without registering the cell.

Some things need a check before I rely on them. `cancelPending` should only cancel work that is still pending and not clear cached entries. `get` should still be a pure cache lookup that returns null on a miss, not one that starts a load. The `callback` field should already exist, and its index argument should mean the same as `selection`'s did. A test should bind a cell, rebind it to a new key, and deliver the old key's result late, then confirm the image is ignored. It should also confirm that the selected state and cached-image binding still behave the same.